The animation classes don't build against the base Animation class. It only offers a single sequential animator hook and a start method. Each animation needs to play its show animators together, an optional follow-up sequence, and a hide animation with an end callback.

Today the base Animation exposes only createAnimators, which start plays sequentially. HideAnimation overrides createShowAnimators and createHideAnimators, which the base class does not declare, so those overrides fail to compile. The other animations have the same problem with their own names, such as buildSlideInAnimators and createAlphaAnimator. My plan is to give the base class three open hooks. togetherAnimations is played together by start. sequentiallyAnimations runs once the together set finishes. reverseAnimation is played together by a new hide(view, onEnd) that calls onEnd when it ends. I'd rather have one vocabulary than add aliases for every old name.

In HideAnimation I only rename the two overrides, createHideAnimators to reverseAnimation and createShowAnimators to togetherAnimations, and leave their bodies and durations as they are. Every other subclass needs renames onto the same hooks. A test should check that start runs the together group before the sequential group, and that hide fires onEnd once its animators end.